When the device has no network, `loadData` shows the "无网络，请检查网络连接！" toast but never tells its caller. Callers wait indefinitely; list screens, for example, probably keep their loading indicator up. The caller's failure callback should run immediately, so screens can stop loading and recover.

Today the offline branch of `BaseActivity.loadData` only shows the toast and returns. The request callback never hears anything. The existing test, `loadDataOfflineOnlyShowsToast`, encodes that behaviour: it sleeps 300 ms, waits, and asserts that `answer[0]` is still null. That is the bug written down as intended behaviour. A screen that shows a loading view while it waits would probably never hide it. The sibling `offlineListStopsLoading` test expects `loading_view` to become INVISIBLE when offline, which relies on the failure path firing.

I want `loadData` to call the caller's failure callback synchronously right after the toast. That way the existing error handling in every screen runs, and I don't need to add an offline-specific hook to each one. The test becomes `loadDataOfflineShowsToastAndFails`. It asserts the toast and then asserts that `answer[0]` equals "failure" straight away. No sleep or `waitFor` is needed because the call is synchronous, so `InterruptedException` and `assertNull` go. I still need to check that each screen's failure handler tolerates being called from inside `loadData`, before `loadData` has returned.